The music tag row adapter is still named after the search screen, even though MusicTagBinder uses it wherever a horizontal tag list is shown. Give it a neutral name, so the name says what it is and other screens can use it without implying it belongs to search.

MusicTagBinder makes the RecyclerView visible. On the first bind, meaning when the view has no adapter, it sets a horizontal LinearLayoutManager, a SearchMusicTagAdapter built from the listener and the view, and a SpaceItemDecoration. On every bind it casts the adapter to SearchMusicTagAdapter and calls setTags with the list and requestImageLoad. Nothing in the adapter's role is tied to search, so the "Search" prefix is misleading. I am renaming the class to MusicTagAdapter rather than adding a second general adapter next to it, because two near-identical classes would let the cast here fail against the wrong one.

This is a pure rename, and the first-bind guard, the cast and setTags stay as they are. The comment that says an adapter set elsewhere must be of this type gets the new name too. The class declaration and its file, plus any other references, probably live in other files and need the same rename. A test only needs to check that the tag rows still bind and that repeated binds reuse the adapter.